The incremental translate-config sync misses updates. After the first full fetch, every later sync asks the server only for changes made after "now", so anything changed between two syncs is never downloaded. Later syncs should fetch everything changed since the last successful sync, so users' translate settings stay current across devices and sessions.

Right now the sync in MainActivity reads the per-user "translateFirst" flag. On the first run it sends no time and fetches everything. On every later run it calls setLastSyncTime with TimeFormatUtil.getCurrentTime(). That asks the server for changes made after the moment of the request, which is almost always nothing. Any config edited while the app was closed, or on another device, is lost. The success path already clears "translateFirst" only after saveTranslateConfigs runs, so a failed first sync is retried as a full fetch.

I'll store a per-user sync timestamp, keyed on the user UID like the first flag, and send it as the last sync time. I capture the current time before the request goes out, not when the response comes back, so changes made while the request is in flight are caught next time. I save that time only in the success branch, next to the first flag, so a failed sync keeps the older time and asks again. One edge case still needs a look: an existing user with "translateFirst" already false but no stored time would send an empty string. I need to check how the server and GetTranslateConfigApi handle that. A test should confirm that the request carries the previous request time and that a failed response leaves the stored time unchanged.